In the timeline detail screen, the local variable holding the trip's "current" timestamp is named `mity`, which says nothing about its contents. That makes the check for whether the comment page may open harder to read and review. It should have a clear name, with behaviour unchanged.

When a location is known, the code resolves a zone id from its latitude and longitude. It reads `curTimestamp` from `TimelineActivity.getTripDetail()` into a local called `mity`. It then passes that local, together with the built `time` and the zone id, to `DateUtils.hasTimePassed` to set `shouldShowCommend`. The comment above the local already explains that this is the trip's "now", not the device clock, but the name hides that at the point where it is used.

I'll rename the local to `curTimestamp`, matching the trip-detail field it copies. The reader then sees directly what is passed to `hasTimePassed`. The local is used only in those two places, so nothing else in the method needs to change. I still need to check that the fragment has no field or other variable called `curTimestamp` that the new local would shadow.

This is purely a naming change. I'm leaving the time construction and the branch with no location, which sets the flag to false, untouched here. A test would only need to confirm that `shouldShowCommend` comes out the same for a fixed trip timestamp and location.